The test method names in PlayTest and the other test classes carry job numbers like job06 or job11. These numbers mean nothing inside one class and skip values. StoryTest even mixes a letter prefix with a job number. The names should state only the behaviour under test and the order they run in within their class, so the suites are easier to read and extend.

These classes import MethodSorters, so their tests probably run in name order. That order matters because the tests build on each other's state. In PlayTest, the tutorial test reaches the game from the main menu, and the pause test calls "Game.start().hideNotify()". Today the names job06, job08 and job11 get that order only because the numbers are zero-padded and happen to rise. The numbers look like they follow a numbering that spans several classes, which is unclear to a reader. StoryTest already uses a letter prefix for order, so the job part there just adds noise.

I'll give each test a letter prefix, a_, b_, c_ and so on, followed by a descriptive name. The letters must follow the current job order in every class, so the run sequence does not change. PlayTest gets a_, b_, c_. MenusTest's job03 to job15 become a_ to g_. StartTest becomes a_ and b_. StoryTest keeps its letters and only loses the job part. Before relying on that, I still need to confirm that each class's sorter setting is NAME_ASCENDING. The check afterwards is that every class still runs its tests in the same order and passes as before.